The class that lays out the screen groups has two public methods, odd() and odder(). They fill group 6 of the CORNERS table, which is the data window. The names say nothing about what each one does, so anyone reading the second switch in the setup code has to open both methods to learn which layout a configuration gets. Please give them names that describe the layout they produce: full width below the graphs, or only the lower-right quarter. Update the comments that mention them as well. Behaviour must not change.

Right now, after the first switch sets GCONF, a second switch calls odd() for configurations 1, 2, 3 and 7 and odder() for 4, 5 and 6. The javadoc on each method already says what it does. odd() makes group 6 span the full width below V4, since the graphs in those configs stop at V4-BM. odder() gives group 6 only the lower-right quarter, because a graph already fills the lower left. The names themselves carry none of this, and odder() reads like a joke variant of odd(). That is the whole problem. The logic is fine, but the intent is hidden.

I'll rename them to dataWindowFullWidth() and dataWindowLowerRight(). Those names state the result, which is where the data window ends up, rather than the configurations that use it. The GCONF-to-layout mapping already lives in the switch, so repeating it in the names would tie them to config numbers. I'll also rewrite the field comment on CORNERS so it says group 6 is the data window and names the new methods. The ordering comment before the second switch needs the same update, because it explains why these calls must come after GCONF is set. The switch bodies, including the println calls, stay exactly as they are.

These are public static methods, so any caller outside this class would break. I still need to search the project for other references to odd() or odder() and fix them in the same change. If reflection or string lookups use the old names, a plain compile won't catch them, so a text search is worth doing. No test should see different behaviour. Ideally, a check that for each GCONF from 1 to 7 the CORNERS[GCONF][6] values are the same before and after the rename would confirm this is purely a rename.